The diary detail screen S11_00_004_01 still carries two helper methods: a comment-writing gate tied to the member's verification state, and a one-time explanatory notice. They appear to be leftovers, and they tie the screen to helper classes that are being reorganised. Remove them so the screen keeps only what it actually uses.

The screen has isActionBlocked, which returns false when SessionStore reports the member verified and otherwise shows the title_dairy_please_check message and returns true. It also has showHint, which writes false under a TextHelper-derived preference key and then shows diary_dialog_info_message. I believe nothing calls either one anymore. Before deleting them I still need to search the project for callers, including overrides or calls through a BaseActivity2 reference. Other code is moving SessionStore and TextHelper to new packages, so these dead methods would otherwise need their imports fixed for no benefit.

Deleting them is simpler than porting them to the new packages. Once they are gone, I need to check whether this file's imports of SessionStore and TextHelper are still used, and the two string resources may be orphaned. A test should confirm the screen still builds, and that the footer buttons and showError keep behaving as they do now.